The waveform view and the record screen call audio helpers with terse names such as frameWidth, waveStrokeWidth and msPerPixel, and they call clearRecordingData/clearBgData directly. Callers should get clearer, consistently named accessors and simple reset/clear entry points on the waveform view. Behaviour must stay exactly the same.

The WaveformView constructor sets sampleSpacing from AudioConfig.frameWidth and the stroke width of primaryPaint from AudioConfig.waveStrokeWidth. RadioProgramRecordActivity.resetRecord reaches into the view and calls clearRecordingData and clearBgData one after the other. AudioConfig is gaining getter-style aliases: getSampleSpacing and getBarWidth, which just delegate to frameWidth and waveStrokeWidth. So I switch the view to those names. I also give the view a clear() that delegates to clearRecordingData and a reset() that delegates to clearBgData, and point resetRecord at them.

I am keeping the old methods and having the new ones delegate to them, rather than renaming. Other callers probably still use the old names, and delegation keeps the values identical. clearRecordingData also calls invalidate, so clear() keeps the redraw. A test should check that sampleSpacing and the stroke width are unchanged. It should also check that after resetRecord both the recording samples and the background data are cleared.